The coroutine bodies across the view models check their resumed result through an unclear helper, `v8.t2_2.x`, instead of the standard Kotlin call. This makes the code hard to read and hard to trust: it is not obvious that a failed result gets rethrown. Each body should visibly rethrow a failed result the standard Kotlin way, with unchanged behavior.

In ApplaudPostCoroutine, both the invoke path and the resume path start by passing the incoming result, either `unit` or `obj`, to `v8.t2_2.x`. Only then do they return `interactionRepository.fetchConcert(this.$postId)`. The body has no suspension point, so that helper call is the only check on the resumed value. The name says nothing about what it does. I am treating it as the "rethrow if this is a failure" step. I want that check to read as exactly that, so I am switching to `kotlin.ResultKt.throwOnFailure` and adding its import. A local wrapper with a clearer name would still leave a non-standard indirection in place. I leave the rest of the body alone, including the unused `CoroutineSingletons` local.

The same swap applies to every coroutine class that calls `t2_2.x`. Each one needs its `v8.t2_2` import replaced by `kotlin.ResultKt`. Afterwards I need to search for leftover callers of `t2_2` before deciding whether that helper can go. A test should check two things: a successful result still returns `fetchConcert`'s value unchanged, and resuming with a failed Result rethrows its exception before the repository is called.